When the backend returns more than eight refund reasons, opening the refund reason dialog in the refund apply screen fails. Every reason the server sends, including a ninth or later one, should appear in the dialog. Choosing it should set that reason's code and text.

Right now the reason dialog builds `reasons` sized to `len`, the number of entries in `refundReasonList`. `refundCodes`, though, starts as a fixed array of eight default codes, "1001" through "1008". The loop then overwrites `refundCodes[i]` for every index below `len`. With nine or more reasons from the server, writing index 8 goes past the end and throws. The user never gets to pick a reason.

I'll keep the defaults and grow the array with `Arrays.copyOf` to `len` only when `len` is larger. The loop then fills every slot from the list. I could allocate a fresh array of size `len` instead. But when `len` is below eight, the untouched defaults would be lost, and whether anything relies on them still needs a look. The test should load nine reasons and click the ninth item. It should then check that `refundCode` is "1009" and that `tvReason` shows "原因9".